When the search result provider builds the "eventType" field, it force-casts the first entry feature to a software feature, so an entry carrying any other feature type throws ClassCastException at runtime. Entry features should be typed as software features so this code needs no cast, and the redundant int cast in the quarterly date step should go.

Today the code takes the first element of forEntry.getEntryFeatures() and casts it to ISERVICE_SoftwareFeature. The old comment admits that any other feature type throws ClassCastException. The root problem is that the entry's feature list does not say what it holds. Catching the exception or adding an instanceof check here would only hide a bad element. The better fix is probably to give the feature collection on IPOLL_Entry an element type of ISERVICE_SoftwareFeature. Then get(0) already returns the right type, and a wrong element is rejected where it is added instead of here. That means changing the getter, and probably the setter, the field and every caller that puts features into the list. I still need to check each of those callers.

The QUARTERLY branch has a separate small issue. It applies (int) to intervalEvery even though the unboxing that happens anyway gives the same result, so I drop the cast. That branch still unboxes, so a null intervalEvery still fails, and the comment there still holds. A test should check that an entry with one software feature produces the "eventType" custom field, and that a quarterly step of 2 adds 6 months.